GameEventViewModel picks the thread for its game-event list load through an unclear alias, `a_2.c()`, imported from `ec`. Readers cannot tell which scheduler the work runs on. The wanted outcome is that the code plainly names the RxJava IO scheduler, matching other code that is being moved off these opaque scheduler references.

Today the view model builds a three-month window on either side of `todayBegin` and calls `discoveryRepo.loadGameEventListResult(subTime, addTime)`. It then passes `a_2.c()` from `ec` to `.G0(...)` before `.C0(...)` hands the result to `handleGameEventResult`. The name `a_2.c()` says nothing about the thread. Elsewhere the same kind of `a_2.c()` call is being rewritten to `Schedulers.io()`, so here it probably means the IO scheduler too. I will swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`.

I will leave `.G0` and `.C0` as they are. I cannot be sure they are `observeOn`/`subscribeOn` and `subscribe`, and renaming them is a separate step. The `kotlin.collections.v_2` import also stays for now. Before I change anything I still need to check that `ec.a_2.c()` really is the IO scheduler here and not some other one. A test should confirm that the load still finishes and that `handleGameEventResult` is still called with the result.